The color filter screen's overrides and the members it reads no longer match the names used by the other filter screens, such as the material, brand and price filters. Several of its current names are also misleading. The title string is exposed as a "layout id". The method that clears every color is called "applySelection". The method that reports the apply event is called "restoreSelection". The color screen should follow the same naming as its siblings and report apply with the same data they use. That keeps the filter screens consistent and stops the names from lying about what the code does.

Today ColorFilterFragment exposes its title string resource as `layoutId`. It tracks opening through `trackOpenFilter` on `filterTiming`. The method that deselects all colors is called `applySelection`. `restoreSelection` sends `trackFilterSelected` with `heroFilterColor`, `heroFilterMaterial` and `heroItemCount`. `createView` inflates the list. In `onStart` the count falls back from `heroItemCount` to the color's own count, then to 0. The view model side uses `refreshState`, `loadItemCount`, `viewState`/`mutableViewState` and a `selection` field on the color filter. The sibling screens are moving to one vocabulary: `titleResId`, `trackFilterOpen`, `onClearFilters`, `onApply`, `inflateContent`, `filterTracker`, `filterTotalItemsCount`, `filterUiModelOrThrow`. The color fragment is the odd one out, and its names actively mislead. A reader would expect "applySelection" to apply, but it resets.

I will rename each override to the shared name rather than add aliases or wrappers. The other screens already override these names directly, so the base type probably declares them now, and the old names would stop compiling. For the apply event I will follow MaterialFilterFragment. It calls `trackFilterApply` with the filter type, `filterUiModelOrThrow`, and named `campaignId` and `offerCount` arguments, where `offerCount` is `filterTotalItemsCount`. That is a real behavior change: the hero color, material and hero count are no longer what gets reported. In `onStart` the count fallback becomes `filterTotalItemsCount`, then `filterUiModelOrThrow.itemCount`, then 0. `filterUiModelOrThrow` presumably throws when no UI model is present, and I still need to confirm the fragment always has one by `onStart`.

The clear path must keep its ordering. I map `colorModelDataList` to deselected copies and keep a null list null, rather than turning it into an empty list. Then I copy the filter with `colorSelection = null` and write it into `filterModel.colorFilter`. Only after that do I call `applyColorFilter` and `requestCount(filterModel, 0L)`. If the count were requested first, it would reflect the old selection. The reset tracking call stays on `FilterType.COLOR` with a null argument.

In `onStart`, the pending-restore branch still uses `requireNotNull` on the filter model's color filter. A null color list skips the state update. The collector in `repeatOnLifecycle(STARTED)` reads `viewModel.state`, and a null `colorDataList` leaves the adapter alone. Beyond this file, ColorFilterViewModel has to expose `applyColorFilter`, `requestCount`, `state` and `mutableState`. The color filter model needs its field renamed to `colorSelection`. `FilterType` usage stays as is. Any other callers of the old view model names will need a look.

A test should check three things about `onClearFilters`. Every color ends up deselected and `colorSelection` is null. A null list stays null. `requestCount` receives the already-cleared `filterModel` with 0L, followed by a reset event for COLOR. Another should check that `onApply` emits `trackFilterApply` for COLOR with the UI model, campaign id and `filterTotalItemsCount`. A third should check that `onStart` writes the expected `totalItemCount` through each step of the fallback.